The tree-hole prop item binding exposes its views as avatar, badge, title and subtitle. Those names don't match the view IDs in the layout, and they don't follow the iv/tv naming convention that the other community bindings are moving to. Callers have to guess which field maps to which view. Please make the field names follow the layout IDs so item code reads consistently across the module.

Right now CommunityItemTreeHolePropBinding declares NiceImageView avatar, ImageView badge, RoundLinearLayout container, TextView subtitle and TextView title. The constructor takes title before subtitle even though the fields declare subtitle first. The names are generic rather than derived from the layout's view IDs, so I'm renaming them to ivProp, ivPropSel, tvPropNum and tvProp, with tvProp taking title's place and tvPropNum taking subtitle's. container already matches, so it stays. The sibling bindings for topic incentive step, my activities and the share popups get the same iv/tv/ll treatment, which keeps the module uniform.

The trap is positional. Both text fields are TextViews, so if the parameter order or the assignments get swapped, the code still compiles but binds the wrong views. I'm keeping the parameter order exactly as it is, tvProp before tvPropNum, and renaming in place. The doc comment should use the new names. The concrete subclass, the layout variables and every adapter or fragment that reads avatar, badge, title or subtitle need a look and updating. A test should inflate the item and assert that tvProp and tvPropNum resolve to the views carrying the matching layout IDs.